In EventCollector, the two flagged logging methods, logEventFlagged and logEventWithParamsFlagged, have boolean parameters named just `b` and `c`. Those names only make sense next to the Javadoc saying they control reporting to analytics log B and C. Callers reading the signature in an IDE hint or autocompletion, or maintainers reading the sender-dispatch condition, cannot tell what `b` and `c` mean without scrolling back to the comments. I want these parameters to have self-describing names that match the sender classes they gate. Behaviour and the public call shape must stay exactly the same.

Both logEventFlagged and logEventWithParamsFlagged take four booleans: umeng, b, c and facebook. Each builds a JSON string and, when it is not null, logs it under "StatOnEvent". Each then loops over the senders, skips nulls, and calls logEvent on a sender only when its type matches a flag that is set. UmengEventSender goes with umeng, AnalyticsEventSenderB with b, AnalyticsEventSenderC with c, and FacebookEventSender with facebook. The umeng and facebook flags read naturally. The two single-letter ones are the only unclear names, and they appear in the signatures, the Javadoc @param tags and the instanceof conditions.

I'll rename them to analyticsB and analyticsC so they line up with AnalyticsEventSenderB and AnalyticsEventSenderC. I considered a wider rework, such as a flags object, an enum set, or a map from sender class to flag, since the repeated instanceof chain suggests one. That would change the public signature and every caller, which is more than this readability problem needs. A Java parameter rename is purely local: the parameter order and types stay the same, and callers pass values by position, so no call site changes.

I need to update the @param tags in both Javadoc blocks so they still document real parameter names. Otherwise javadoc lint would flag unknown parameters. The dispatch conditions in both methods must refer to the new names, and the rest of each method stays as it is. Nothing else in the project should need editing, though a quick search for any reflection or documentation that refers to these parameter names is worth doing. The existing tests of dispatch behaviour should still pass unchanged. A useful test checks that setting only analyticsB reaches only the B sender, and likewise for C, so a swapped rename would be caught.